The view binding classes call the view lookup helper inconsistently. Some use the fully qualified androidx name inline, and some add redundant casts. The binding code should read uniformly, with short calls and no needless casts, so it is easier to maintain and review.

In this binding class, bind looks up sliderBanner through androidx.viewbinding.ViewBindings.findChildViewById, written out in full on the line. Other bindings call the same helper in different ways. Some import it and cast the result. Some spell out the package and cast. Some spell out the package and do not cast. The helper's generic return type already matches the declared AppCompatImageView variable, so neither the package prefix nor a cast is needed. I will add the androidx.viewbinding.ViewBindings import next to the other androidx imports and call the helper by its short name. The same cleanup goes across the sibling binding classes.

I also need to check that no class in these files is named ViewBindings, so the short name still resolves to the androidx helper. I must not change which R class each lookup uses, because some bindings mix R classes on purpose. The null check and the missingId break stay as they are. A test should inflate the layout and confirm that bind still returns a non-null sliderBanner. It should also confirm that a missing id still throws the same exception.